The grid editor for the gridded deficit loss method has no way to hear when the model's grid settings change: grid types, grid names and ratios for initial deficit, maximum deficit, constant rate and impervious area. Open editors can therefore show stale values when these change elsewhere.

GriddedDeficitListener extends BasinListenerBase and already offers some empty hook methods that subclasses override. None of them covers the gridded parameters themselves. So a grid editor built on this listener cannot refresh a single field when a grid type, grid name or ratio changes. I'll add empty, overridable hooks for each case. They take a GridType for types, a String for grid names and a ParameterValue for ratios, so a subclass overrides only the ones it needs.

One catch-all "something changed" callback would be simpler. But it would force the editor to reload every row and could wipe text the user is still editing. Separate hooks let only the matching field reset. I want to check whether initial-deficit and impervious type hooks already exist earlier in the class, since I'm only adding type hooks for maximum deficit and constant rate.

The model's setters, or the dispatch in the listener base, must actually fire these events; that still needs a look. Callbacks may arrive off the Swing thread, so the editor should probably marshal its updates with invokeLater. A test should pin down that changing, say, the maximum deficit grid name calls onMaxDeficitGridChanged with the new name and triggers none of the other hooks.